The use cases import the reactive stream type as `io.reactivex.rxjava3.core.q_2` and use that name in their signatures. The name is unclear and does not match RxJava's public API. The type should be referred to by its real RxJava name so the code reads clearly and compiles against the library as published.

SlotInfoFetcher extends BaseUseCase parameterised with q_2<SlotInfo>. Its buildUseCase returns q_2<SlotInfo>, built by mapping the response of sessionApiService.getSlotInfo. The import names q_2 from io.reactivex.rxjava3.core. It is unclear what that name is meant to be. Observable fits the usage, since the other use cases call q_2.just and q_2.fromCallable and those factories exist on Observable. The fix is a rename only: the import, the BaseUseCase type argument, and the buildUseCase return type. No behaviour changes. I leave mapper.map2 and the cache handling alone.

Fixing this one file is not enough. LoadSearchTypes, BookedAppointmentsFetcher, the clinical studies fetchers, VaccinationsUseCase, ForYouFeedsFetcher, GetUserTrackingUseCase and the others must switch together, and so must UserSessionApiService's return types. Otherwise `map` chains and overrides stop type-checking. The real test is a clean compile. Existing use-case tests should still emit the same values. A grep for leftover q_2 references is worth running before finishing.